When a UnionPay (云闪付) order creation fails, the error log writes the entire original order request as JSON into the "原始订单" slot. That makes the line long and dumps the whole request body into the logs. The slot should keep only the order amount, with the order number, gateway request and response still logged. The other payment channels should get the same treatment.

In the failure branch of UnionPayServiceImpl's order creation, the log.error call passes JSONUtils.objectJsonParseWithoutNull(req) as the "原始订单" argument. This is the path taken when err_code is anything other than the wait codes such as ACQ.SYSTEM_ERROR. The order number is already logged, and the gateway request (scanPayReq) and response (execute) are serialized separately. The full req dump repeats much of that and carries more of the order data than we need. I'll replace it with req.getTotalFee() and keep the message template and placeholder count as they are, so the argument count still matches. I'm not dropping the argument entirely, because that would misalign the placeholders.

The same pattern exists in JHPayServiceImpl, UnionPay2ServiceImpl, ICBCPayServiceImpl and the several AliPayServiceImpl order paths, so I'm changing them together for consistency. Calling getTotalFee adds no serialization, so it removes a JSON conversion from the error path. For a test, a check that the failure log line holds the order number and amount, and no longer holds the serialized req, would be enough.